After the activity is recreated, for example on rotation, a game-over or exit dialog that was showing comes back but does nothing when its buttons are pressed, or it crashes. The game also runs on underneath it. The start-game receiver is never unregistered, and after 1200 points the level keeps climbing on every score update. Restored dialogs should work again over a round that is stopped or paused, and these leaks should be fixed.

Right now onActivityCreated always builds a fresh GameOverDialogFragment from retryListener. The system, though, restores any dialog that was showing through the no-arg constructor. In that path the listener stays null, yet onHome/onRetry and onYes/onNo all call it. So I look up "gameOverDialog" and "exitDialog" by tag in the fragment manager. When I find one, I set its listener again: retryListener for game over, and a new YesButtonClickListener for exit. To do that, `listener` goes from private to package-private in both dialog classes. The round underneath also has to be in the state it had when the dialog was shown. For game over I call stopRound, and for exit I call setPaused(true). I considered making the listener survive through arguments, but it is an arbitrary OnClickListener tied to this fragment, so giving it back from the fragment is simpler.

There are two more fixes. onDestroy never unregisters startReceiver, so each recreation leaks a receiver. I unregister it there, but I should check that registration happens on every path first. Otherwise unregisterReceiver throws. The level check at FIFTH never advances `level`, so levelUp fires on every score above 1200. I add Stage.SIXTH and assign it. A test should rotate while each dialog is showing and check that the buttons work and the game stays stopped or paused, and also that levelUp runs only once past 1200.